When a parent leaves the photo-approval screen, some answers are never sent. These are the swipes still waiting for a full batch of three, and the last card, which is held back for Undo. Leaving the screen should send every answer first and then close, so the child's matched photos stay complete.

Today the data manager pushes each swipe into a PublishSubject, buffers it in groups of three and posts each group. A batch that never fills is never posted. The last swiped card sits in the activity's tempDatum so Undo can take it back, and it never reaches the subject at all. postApproveRejectedPhotos just returns null. I want back to hand tempDatum to the data manager, which queues it the way a swipe does. Completing the subject makes buffer emit its partial batch, and the screen closes only after that final post reports back through the onPostComplete observer. Completing the subject is cleaner than keeping a separate list of pending answers.

To return the result of the last post, I store the batch pipeline in a field and add cache(), so a second subscriber does not re-run posts. Then last(true) covers the case where nothing was left to send. tempDatum may be null, so that needs a guard. The test should swipe four cards, reject a fifth, and press back. It should then check that nothing is pending and that the confirmed fourth is now matched.